Several Robolectric UI tests each carry their own private copy of a "run the main looper until a condition holds" loop, and the copies have drifted: different deadlines, different step sizes, some advancing the looper clock and some not. In the Mine cool-font list test, the wait gives up quietly after its deadline, so a missed condition only shows up later as a confusing assertion failure, or not at all. I want every test to wait in one consistent way, advancing posted delays, and to fail clearly with a timeout message when the condition never becomes true.

In MineCoolFontListTest, the private idleUntil loops while the condition is false and the wall clock is under a 10 second deadline. Each pass sleeps 20 ms and then calls idleFor(50 ms) on the main looper, so posted delays do run. When the deadline passes, it just returns. For the first two waits that is tolerable, because the assertNotNull and assertEquals calls that follow would catch the failure, though with a less useful message. The last wait, for SubscribeManager's subscribed state to be non-null, has nothing after it. A timeout there passes silently. The other tests have the same problem in different forms. Some call only idle(), which never advances the clock. One allows 15 seconds. CoolFontListDetailUnlockTest and WallpaperListDetailSetTest already use a stricter runUntil that asserts "timed out" after 20 seconds.

I'm putting a single top-level runUntil in com.bralerix.test and importing it everywhere, instead of fixing each private copy. It takes the stricter shape: a 20 second limit, an assertTrue that fails with "timed out", and idleFor(50 ms) followed by a 20 ms sleep. That keeps this test's clock step at 50 ms. The tests that only called idle() now also advance the clock. This probably helps delayed view-model work, but those tests still need a look to confirm that nothing there depends on the clock staying put.

Here the change is mechanical. I drop the private helper, import runUntil, and rename the three call sites. The explicit idle() after the toolbar delete click still uses shadowOf and Looper, so those imports stay. Duration may now be unused in this file and is worth checking. The main behavioural edge is the final subscription-state wait, which will now fail the test instead of silently ending if the state never arrives. That is the point, but it should be run to make sure it passes reliably within 20 seconds.